The geometry handler on DefaultRouteMapManager and the callable that wraps it use vague parameter names: distance, offset, flag, otherFlag. Readers cannot tell which value means what, and the two booleans are easy to swap. The names should say what each value actually represents.

Right now handleGeometry takes distance, offset, flag and otherFlag and passes them straight into initializeInternal, alongside the pattern, geometry, route, track and both parameter sets. HandleGeometryCall stores the same values under the same names and forwards them when it is invoked. Nothing in those names says that the double is the implement width or which boolean is which. Because the two booleans sit next to each other, a caller could swap them without the compiler noticing. I'll rename them implementWidth, implementOffset, isRoundedMultiHeadland and isImplementReversible. These match what initializeInternal probably expects in those positions, and that still needs a check against its own signature.

I'm only changing names, not argument order or types, so behaviour stays the same. I'll rename the constructor parameters and private fields in HandleGeometryCall as well, so the wrapper and the static function read the same way. Callers that pass arguments by position need no edit. Any caller that uses Kotlin named arguments with the old names would break, so I'll search the project for those. A test should check that invoking HandleGeometryCall still hands each value to initializeInternal in its correct position.